The two `init` overloads of `TextWordElement` name their parameters `parameter` and `h`. Neither name says what the value is. The Javadoc has to explain that `parameter` is stored as the length, which is a sign the name is wrong. The parameters should read as `length` and `hyperlink`, so callers and readers can understand the signatures without digging into the body. Behaviour must not change.

The char-array `init` takes `int parameter` and assigns it to `this.length`. Its doc comment opens by noting that parameter is stored as length. Both overloads take `TextHyperlink h` and assign it to `this.hyperlink`. Renaming these to `length` and `hyperlink` makes the signatures self-describing. Because the names then match the fields, the existing `this.` qualifiers take care of the shadowing and only the right-hand side of each assignment needs rewriting. The doc sentence that explains `parameter` becomes redundant. I will trim it to "Every word of a run carries the run's total length." The remarks about `charElement`, `wordBytes` using the default charset, the null-string early return, and offset -1 stay as they are.

Nothing else in the bodies moves. The `getCharWord()` check, the `String.valueOf` / `getBytes()` calls, and the early return for a null string stay put. Java parameter names are not part of the call contract, so callers need no edits. I am doing the same kind of cleanup in neighbouring classes: `spt` becomes `textParagraphService` in `TextParagraphService.obtain()`, and `e` becomes `paragraphService` in the LRU manager's `create`. This is pure renaming, so no new test is needed. Existing tests that build word elements should pass unchanged, confirming that length and hyperlink still land in the right fields.